Two GUI problems need fixing. ProgressMonitor can hang forever when its block finishes before the modal dialog is shown, because the dialog is never hidden. CTimeLine.clear() also leaves old bars on screen until something else triggers a repaint. Both should behave correctly, with a regression test.

In ProgressMonitor.apply, the future runs the block and then sets dialog.visible = false straight from its worker thread. The calling thread then sets dialog.visible = true, which enters a modal loop. If the block finishes first, the hide happens before the show, nothing is left to close the dialog, and the call blocks forever. Rather than adding a latch or polling, I route the hide through Swing.onEDT. When apply is called on the event thread, the queued hide can only run once the modal loop is pumping events, so it closes the dialog even when the block ends first. I also update the comment to explain this. CTimeLine.clear() only empties data and, unlike +=, never calls repaint, so stale bars stay visible. I give it a repaint.

The test calls ProgressMonitor twenty times on the EDT with trivial blocks, so the race is likely. It uses a timeout to catch a hang and checks that every result comes back in order. It overrides repaint on a CTimeLine to confirm that clear triggers it. I also check that ImagePanel shows "Empty Image" for a missing file.